Several names in the video download code are misspelled or unclear, which makes the code harder to read and search. In the download task, the running byte counter is named `tongsobyte`, the content-length variable is spelled `lenghtFileVideo`, and the progress log uses the tag string "proseccccsds" rather than the class's shared tag. In the TikTok conversion task, names like `responseTikitok`, `connection1` and `document1` have the same problem. Rename these to clear, correctly spelled names. Download, progress and logging behaviour must stay exactly as it is.

In `doInBackground`, the download loop adds each chunk's size to a long, `tongsobyte`. It derives a percent from that and `lenghtFileVideo`, which holds the int returned by `getContentLength()`. The comment above it already explains the math and the -1 case, and names `tongsobyte` directly. `onProgressUpdate` logs through `Log.e` with a literal tag, "proseccccsds", instead of the `TAG` the class uses elsewhere. None of this is broken. The names are just unclear or misspelled, and the stray tag means the progress logs do not show up when filtering by the class tag.

I'm doing pure renames: `totalBytes` and `lengthFileVideo`. I'm also switching the log call to `TAG`, so progress logs are filtered with the rest of the class. The comment that mentions the counter by name has to change too, or it will point at a variable that no longer exists. Types stay the same: the counter remains a long and the length remains an int. So the overflow reasoning in that comment still holds, and so does the `lengthFileVideo > 0` guard. I'm not touching the loop's ordering or the `check == 2` notification path.

The TikTok converter gets the same cleanup as a related task. `responseTikitok` becomes `responseTiktok`, and the numbered `connection1` and `document1` become `connectionVideo` and `documentVideo`. The task mentions other files, which probably need a look for similar names. Since behaviour shouldn't change, a test only needs to pin down that the percent still goes from 0 to 100 for a known length. It should also check that the percent stays 0 when the length is -1.